The settings screen no longer builds against the current core library. It still calls the older top-level helpers for creating intents, reading the status bar height, launching coroutines on the UI, throttling clicks, showing an error body and handling errors. It also overrides the older base-activity hooks for view setup, toolbar setup and permission requests, which the core module no longer provides. Please move the screen onto the core API the other activities now use, so the app compiles again. The screen must behave exactly as before: the avatar, the permission prompt, the menu items, the logout confirmation and error reporting.

Today SettingActivity is built on a set of free helper functions from the core module: createIntent, getStatusBarHeight, launchUi, throttleClicks with scopeProvider, showErrorBody, and handleHttpError/handleError. It overrides initViews and calls initToolBar and onRequestPermission on BaseSwipeBackActivity. The screen pads the app bar by the status bar height and wires the avatar click to a storage-permission request that opens UpdatePhotoActivity for a result. It builds the setting items that open the version, share and web-view screens. It throttles the logout button into a suspending confirm dialog, and loadAvatar fetches the avatar and treats only code 200 as success.

The core module has moved these helpers into grouped utilities and renamed the base-class hooks. UpdatePhotoActivity, ChangeCommunityActivity and MemberManageActivity are being moved to the same API together with this screen. They now use StatusBarUtils.getStatusBarHeight, AutoDisposeUtil.clicks/scopeProvider, CoroutineLauncher.launch with an explicit activity, ErrorHandler.handle, ToastUtils.showError, initView, initToolbar and easyRequestPermission. This screen has to follow the same pattern, or it will not compile. The intent factory becomes IntentUtils2.createIntent, and the adapter extension import changes from setUp to bind, as in MemberManageActivity. I still need to check that the call site using the adapter helper matches the new name and signature.

I will rewrite the call sites directly rather than add local wrapper functions that keep the old names. Wrappers would hide the migration and make this screen differ from its siblings. A direct rewrite keeps every activity reading the same way. Throttled clicks become AutoDisposeUtil.throttleClicks(logout_btn, AutoDisposeUtil.scopeProvider(this)), which keeps the throttling instead of switching to plain clicks. Both coroutine launches pass this@SettingActivity explicitly, so the receiver stays clear inside the Rx subscribe lambda.

For errors, I will keep the when over the exception type even though both branches now call ErrorHandler.handle. In the HttpException branch the smart cast gives the argument its narrower static type. If handle has an HttpException overload, that branch probably still reaches it, so HTTP failures keep their own handling. Merging the branches would lose that distinction. The non-200 path still shows the placeholder avatar first and then passes response.errorBody() to ToastUtils.showError, in the same order as before.

Some things must stay unchanged. The permission denial still only shows "必须先授权读写权限" and opens nothing. The grant path still starts UpdatePhotoActivity with photoRequestCode and the same transition animations. The version item keeps the fixed "3.0.24" label. The web-view items pass the same title and url extras. The logout flow still suspends on the confirm dialog, so a dismissal that is not a confirm leaves the user logged in. Inside setOnClickListener and the item builders, `this` still resolves to the activity, so passing it to IntentUtils2.createIntent is correct. The local avatar URL still takes priority over the server fetch.

A test should first confirm that the module compiles against the current core library. It should then check the behaviour that matters. Denying storage permission shows the toast and starts no activity. Granting it starts UpdatePhotoActivity for the photo request code. Rapid taps on logout produce only one dialog. Cancelling the dialog keeps the session. A non-200 avatar response sets the placeholder and shows the error body. A thrown HttpException and a generic exception each reach ErrorHandler without crashing the screen.